The test Javadoc comments open with bare labels such as "D4:" and "D4/D5:". These point to some external numbering that a reader of the code cannot look up, so they add noise without meaning. Each comment should simply say what the test checks, in plain words.

Right now the Javadoc on the WithdrawTest methods starts with a reference code. "D4:" sits above withdrawalToTheBoundCardLowersTheBalance and "D4/D5:" above withoutACardTheUserBindsOneAndSeesItOnTheWithdrawScreen. WalletTest has the same pattern with "D1:" and "D2:". Nothing in the code explains what these codes mean, and they will go stale if the outside numbering changes. I am deleting the prefix and capitalising the first word so each sentence still reads properly. I am not rewording the descriptions. They already say what the test does, and the method names carry the same meaning.

This is a comment-only change, so test behaviour stays the same and no new test is needed. The same prefixes probably appear in other test classes under this Screens base. I should search for leading "D<n>:" tags across the test sources so the cleanup is consistent, rather than fixing only these two files.